The session helper that returns the stored registered user is exposed under a cryptic one-letter name, N. The user-badges accessor has the same problem with O. Every call site in the room service, chat fragment, voice service and room data reads as SessionAndViewUtils.N(context).userInfo, which tells a reader nothing. Give these accessors descriptive names so the room code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now RoomServiceIml reaches the current user through SessionAndViewUtils.N(AppContextHolder.context).userInfo in three places. One is building the users list before leaveChannel. One is filling userId on the Paytm order-status request. The third is setting userId for getUserAccountProperties. The same opaque call is spread across RoomChatFragment, RoomVoiceService and RoomData, and the chat fragment also calls O() for badges. Nothing is broken. The names just hide that N returns the stored RegisterBean and O the user's badges.

I'm renaming the accessors on SessionAndViewUtils to getRegisterBean and getUserBadges and updating every caller in the same change so nothing still refers to N or O. I'm not adding wrapper aliases, because keeping the old names around would defeat the purpose. The rename should not change any semantics. Callers that dereference .userInfo directly still assume a logged-in user, as the comment in RoomChatFragment states. The null checks in RoomData and the chat fragment's super-admin check stay exactly as they are. I still need to search the whole project, reflection and any keep rules included, for other uses of N and O. There's no new logic to test, so a successful build plus a quick smoke run of entering a room, sending a chat and paying is enough.